The "my numbers" list crashes when the lottery data includes a city whose roll list is missing (null). It should instead show the other cities' numbers normally and keep the city with no numbers as an empty section, not fail to build the list.

MyLotNumberAdapter builds one section per LottoryResultModel. For each city it creates an ArrayList, calls addAll with getRollList(), and pairs the result with the city name. The comment there already says the roll list must be non-null, because addAll on null throws. So one city without a roll list breaks the whole adapter, even when other cities have numbers.

I could skip such cities entirely. But then section positions would drift away from the indexes of the result list, and lookups like getCityPosition rely on that mapping. So I'll keep the pair and only skip the addAll when the list is null, and I'll update the comment to say why the empty section stays. The test should use one city with a number and one with a null roll list. It should check that the count is 1 and that item 0 is the first city's number. Building the adapter must not throw.